Opening the /User/View route ("个人资料页") does not show a real profile yet. It shows a bare centered text reading "uid" followed by the anchor's uid, because New1PersonPageFragment was not in the build when the route was added. That fragment is now available. The route should host the actual person page for the requested anchor and open on the requested tab. The anchor uid and tab id from the launching intent must keep reaching the page, so existing callers of the route work unchanged.

Today NewPersonPageActivity, on a fresh start (savedInstanceState null), builds a Bundle. It copies EXTRA_ANCHOR_UID as a long with default 0L and EXTRA_TAB_ID as an int with default 0 from the intent. It sets that Bundle on a PersonPagePlaceholderFragment and replaces android.R.id.content with it. The placeholder, a nested public static class, only renders a centered TextView with "uid " plus the uid. The class comment already says the arguments use the keys New1PersonPageFragment reads, so the hand-off was built for the real page from the start.

Since the real fragment now exists, I swap the instantiated class to New1PersonPageFragment and leave the argument bundle and transaction exactly as they are. I could have kept the placeholder as a fallback, for example when the uid is 0. But the real page should own that case, and keeping two paths would leave dead UI behind. So I delete the nested class, along with the Gravity, LayoutInflater, View, ViewGroup and TextView imports it alone used, and rewrite the class comment. Fragment and Bundle stay imported because onCreate still uses them.

The guard on savedInstanceState stays. On recreation the fragment manager restores New1PersonPageFragment itself, and that needs a public no-arg constructor, which I should confirm. I also need to check that New1PersonPageFragment reads the uid with getLong and the tab with getInt under these same key names, or it will silently fall back to defaults. A test should start the route with a uid and tab. It should check that the hosted fragment is New1PersonPageFragment and that its arguments hold those values, with 0 when the extras are absent.